The convenience factory methods on the generated data-binding classes, the non-deprecated inflate and bind overloads, call DataBindingUtil.getDefaultComponent() and throw the result away. They then forward a hard-coded null as the component to the deprecated overloads. So a default component set for the app is never passed to bindings created this way, and the stray call does nothing. These shortcuts should pass whatever default component is configured, the same as calling the component-taking overload with it yourself. This should hold in every binding class that has these shortcuts, and the doc comments should say the same thing.

In this binding class there are three no-component entry points. The three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to its deprecated sibling with null as the component. The fetched component is discarded, so the call has no effect unless getDefaultComponent has side effects, which I doubt but haven't checked. The fix is to pass the return value straight through as the component argument instead of null. I prefer this to simply deleting the dead call. Deleting it would keep the null and hide the intent, and the shortcuts are clearly meant to fall back to the default component.

In the single-argument inflate, the null being passed is the component, not a parent, and an existing comment says so to head off confusion. Once the argument is a real method call, that part of the comment is no longer needed. What is left is the note that the reached overload inflates with no parent and never attaches. The Javadoc on the other two methods also says "a null component" and has to say "the default component" instead. When no default is configured, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. The deprecated overloads keep their current bodies.

The same pattern appears in GalleryImagePageBinding, MenuListItemBinding, MessageListItemInBinding, PhoneNumberListItemBinding, AboutControllerBinding and probably more binding classes. All of them need the same edit, comments included, so they stay consistent. A test should set a default component through DataBindingUtil and check that a binding made through each shortcut receives it. It should also check that with no default set, the shortcuts still inflate and bind as before.